The public `AppController` field on `BaseActivity` and `NavActivity` is named `OM`. That name is cryptic and does not follow Java field naming. Every caller, including the analytics test, should reach the controller through a descriptive field name, so the code reads clearly and stays consistent.

Today `BaseActivity` and `NavActivity` each declare `public AppController OM = AppController.getInstance()`. Callers reach the collection repository, the event bus posts and the share registration through that field. The name tells a reader nothing, and upper-case field names clash with Java conventions. I want to rename it to `appController`. Because the field is public, every outside access breaks on the rename and has to move with it. That covers `ActivityStopRunnable`, `SearchWaterfallActivity`, `OverlayAnimationListener`, `SearchKeyListener` and the uses inside both activities. I should search the project for any other `.OM` access. I'll rename rather than add a getter, because a getter would leave the bad name in place and the field is used directly everywhere.

The behaviour must not change. The `VIEWED_MAIN` counter is still logged once on stop and reset to 0. `go_main_tab` is still consumed once. This test keeps its existing assertions: the count of 4 reported under `USER_ACTION.ACTION_VIEW_POST.MAIN` and the repository value back at 0. It only swaps the accessor it uses to seed and read the repository.